On the product tab of the gold-finger page, if the request for the product type list fails (for example when the device is offline), the page is left stuck. A toast says the network is unavailable and the type menu is disabled, but the loading dialog keeps showing. If the user then pulls to refresh and the type request fails again, the refresh spinner never stops. The same happens when the type list comes back empty. Whenever no products will be requested, the page should drop the loading indicator and the refresh spinner, so the user is not left staring at a screen that looks busy but is not.

Both initData and refresh use the same type-list callback, producrTypeBeanJsonCallBack in ProductFragment. On success with a non-empty list it makes the menu clickable and goes on to request products, and those requests presumably end the loading and the spinner. On an empty list, the callback only makes iv_product_type_pop_menu unclickable. In onCallBackError it shows the toast and also makes the menu unclickable. Neither path ends the loading or resets srl_product. The doc comment says these branches request no products, so nothing later will end them either. That is the whole bug: the only code that would close the dialog and the spinner is never reached.

The fix is to call srl_product.setRefreshing(false) and endLoad() in both dead-end branches, and to update the doc comment to say so. I could move this into a shared "finish" helper, or end the loading before the branch and let the product request restart it. But the success branch still hands off to product loading, and I don't want a flicker or an early dismissal there. Touching only the two branches that stop is the smallest change that is clearly correct. Calling setRefreshing(false) when no refresh is in progress, as on the initData path, is harmless. endLoad() probably is too when no loading is shown, but I should check that it tolerates being called in that state.

For the test I need the type request to fail while everything else still works. Wrapping OkGo's OkHttpClient with an interceptor that throws an IOException for paths ending in "product_type" does that without touching the fragment. The original client must be restored in a finally block so the other tests are not affected. I'm splitting the existing openProducts helper into productPage, which only switches to the product page, and openProducts, which also waits for data. The failure test needs the page without waiting for products that will never arrive.

The test should check the first load and the refresh separately. After opening the page, wait for the toast "网络不给力,请检查网络设置". Then assert that ShadowDialog's latest dialog is no longer showing and the menu is not clickable. For the refresh, set the layout refreshing, reset ShadowToast, and call the listener from the mListener field directly, since a real swipe gesture is awkward under Robolectric. Then wait for a new toast, which proves the callback ran, and assert the layout is no longer refreshing.

The empty-list branch gets the same two calls, but this test does not cover it, because forcing an empty type list would need a faked response body. I'll leave that path resting on the symmetry with the error branch.